The certification and service-image code identifies proof types and upload states by bare numbers such as 1, 2 and 3, and comments have to explain what each means. Readers should be able to see the meaning at each use, with no change in behaviour.

In SkillProof the factories set mType to 1 for images, 2 for videos and 3 for URLs, and isImage compares against 1. The same numbers carry different meanings elsewhere. In ServiceImage a URL image is 2, while in the holder classes 1 and 2 are image and video, and 1, 2 and 3 are upload states. That mix is easy to get wrong, and a comment in CertifySkillInfo exists only to decode the literals.

I am switching every comparison and assignment to the owning class's named constants: TYPE_IMAGE, TYPE_VIDEO and TYPE_URL here. The integer values must not change. Parceling probably writes mType, and callers compare the ints. I am keeping ints rather than moving to an enum so the parcel format and int-based setters stay as they are. The other classes and their comments need the same treatment. A test should check the type each factory produces, that isImage is true only for image proofs, and that the type survives a parcel round trip.